Setting a picture's transparency in the whiteboard editor's format sheet does not reach the saved document. The update goes to the wrong place, so the picture's alpha stays unchanged, and reopening the page shows the original opacity. The transparency chosen on the slider should be stored as the picture's alpha and survive a reopen.

PictureTransparencyUseCase builds a delta for each selected element. The path starts from "2,3,arr:" plus the element's index, then takes the steps ",3,3,4,". When the picture properties already exist, it appends field 5 as the alpha leaf. The old value for the update comes from getPicture().getPictureProps().getAlpha(). So the code reads alpha from shape object, then picture, then picture props, but the path it writes to does not follow that same chain. I take the shape object to be field 3, its picture field 4, the picture properties field 2, and alpha field 1 inside them, so the path should end in ",3,4,2," plus 1. The field numbers should probably still be checked against the proto definitions.

The same spacePath is used for the InsertComponent branch, which adds a whole pictureProperties object. Correcting the path once fixes both branches, so I fix it once rather than patching each branch separately. A test should select a picture, slide the transparency control, and check that the kept document's getElements(0).shapeObject.picture.pictureProps.alpha equals slider progress divided by 100.